The hotel search tests never check how a child's age is set in the guests sheet, or that the age reaches the actual search. A regression could break the per-child age stepper, or drop the age from the request, and nothing would catch it. I want a test on a phone-sized screen that adds a child in the guests sheet and sets an age of 4 with the + and − controls. It should check that the sheet shows that age and that the hotel search request carries exactly that child age.

The test class already drives the hotel flow end to end. It opens home, taps the hotel entry, picks a location through the autocomplete search, and opens the guests sheet. An earlier test checks the adult, child and room counts on the form. The child-age rows inside the sheet's children list are not covered, and neither is whether those ages reach `hotelsSearchRequest.childrenAges`. That gap is what I want to close. I'll reuse the existing helpers: `click`, `tap`, `row`, `waitForScreen` and `phone`, which draws the window the way a phone draws its frames.

The sheet is a dialog sized to part of the display's height, so I pin the qualifiers to a 1080×1920 screen. That keeps the rows laid out and touchable. After tapping `imgChildrenPlus`, the first child's row lives in `recyclerOldChildren`. Its views can be rebound after each tap, so I shouldn't hold on to a view reference. Instead, a small local function re-runs `phone` on the sheet and fetches child 0 fresh every time. I tap `ivEndChildAge` five times and `ivStartChildAge` once, so both directions of the stepper get exercised. The result should be 4, which assumes the age starts at 0. I still need to confirm that starting value against the adapter. I also check the title text "Children 1", built from `R.string.title_children`, and the age label, built from `R.string.msg_age`.

Finally I press `btnSelect`, then `btnSearch`, and wait for `HotelsTabFragment`. I wait until a known result row, "Da Nang Beach Resort", shows up so the search has surely run. Then I assert that the request's `childrenAges` is exactly a list holding 4. That pins both the value and the count of ages that go out.